The camera Wi-Fi settings screen shows the wrong network, or none at all, when the camera's config has more than one WLan interface. Today the SSID and enabled flag are taken from whichever lines come last in the config, so they can belong to different interfaces. The screen should show the SSID of an interface that is actually enabled and has a non-empty SSID.

Right now parseWifiSsid reads the config line by line and skips anything not starting with "table.WLan.". It keeps a single ssid string and a single enabled boolean. Each ".SSID=" line overwrites ssid and each ".Enable=" line overwrites enabled. On a camera with several interfaces, the last SSID and the last Enable flag win no matter which interface they come from. An enabled interface can be masked by a later disabled one, and a disabled interface's SSID can be shown just because some other interface is enabled.

I'll key everything by the interface prefix, meaning the part of the line before ".SSID=" or ".Enable=". SSIDs go into a LinkedHashMap so config order is kept, and enabled prefixes go into a set. A later "false" for the same prefix removes it again, so the last value for an interface still wins, as before. At the end I return the first interface in config order that is enabled and has a non-empty SSID, and otherwise null. That matches the old single-interface result. I'm choosing "first enabled" over trying to guess a primary interface, because the config gives no other hint. Enable lines with no matching SSID are simply never picked. Tests should cover a single enabled interface, a disabled interface followed by an enabled one with a different SSID, an enabled interface whose SSID is empty, and all interfaces disabled returning null.